In SearchViewImpl2, the stored uiMode is masked with a bare hex literal, 0x30, to keep only the night-mode bits. Readers have to know the Configuration bit layout to see what it means. It should use the named framework constant so the intent is self-evident. Behavior must stay the same.

Right now the view reads the configuration's uiMode and ANDs it with 0x30 before storing it in this.uiMode. The comment above it says this keeps only the night-mode bits, the same mask that onSearchConfigurationChanged compares against. 0x30 is the value of Configuration.UI_MODE_NIGHT_MASK, so swapping in the constant changes no values. It just makes the line say what it means, so nobody has to cross-check the literal against the Android docs. The bits left over are still UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES or UI_MODE_NIGHT_UNDEFINED.

I'm only touching this line. onSearchConfigurationChanged probably uses the same literal too, and it needs a look so both sides of the comparison read the same way. Configuration has to be imported in this file; I should check that the import exists or add it. A test only needs to confirm that the stored uiMode still matches the night bits in day mode and in night mode.